CancellableTask calls into lock and null-check helpers through opaque names like g_2.b, c_2.h and n0_2.g. A reader cannot tell that case 4 and the default case release a mutex, or that case 1 is a null check. These calls should use readable names so the code's intent is plain.

Today CancellableTask.invoke switches on a kind. Case 1 passes the receiver to n0_2.g and then throws null, which looks like a null check. Case 4 casts the receiver to g_2 and calls b with the h field of a c_2 argument. The default case calls b on g_2 with the argument directly. From context these are a mutex unlock with an owner, and a lock waiter that carries its owner. I want the code to say that: Objects.requireNonNull for case 1, a Mutex type with unlock(owner), and a LockWaiter type whose field is named owner. I keep the behaviour of each case the same and only clarify the names. The same helper is probably used elsewhere, for example in ActivityLauncher for action parsing, and that caller needs its own readable replacement.

Renaming the lock types affects everything that implemented g_2 or built c_2. The test built a g_2 from a lambda that recorded released owners. Once the lock is a real Mutex, the test should create one with MutexKt.Mutex(false). It should tryLock with "waiter's owner" and run kind 4 with a LockWaiter carrying that owner, then assert the lock is no longer held. Then it should tryLock with "owner", run the default kind, and assert isLocked is false again. That pins down that each path unlocks with the right owner.